DownloadImageTask.doInBackground carries throwaway locals: a var holding the URL string, a separately typed URL and connection, and an explicit InputStream variable. Tidy it into a shorter, idiomatic Kotlin form that stays easy to read, with no change in how an image is downloaded, decoded or reported.

Right now doInBackground copies params[0] into a mutable imageUrl that is never reassigned. It builds a URL from it, casts openConnection() to HttpURLConnection with a redundant type annotation, and pulls connection.getInputStream() into a typed local only to pass it straight to use with BitmapFactory.decodeStream. The finally block disconnects. None of those intermediates is read twice, and the var in particular suggests mutation that never happens. I'll chain URL(params[0]).openConnection() directly into the cast and call use on connection.inputStream. That lets the InputStream import go.

Behaviour should be identical. Only the first argument is read. A stream that cannot be decoded still gives null, and exceptions still reach the surrounding catch. The stream is still closed by use, and the connection is still disconnected in finally. The same kind of local inlining is worth applying in the activities' createViewModel, the navigation listener and loadImages. There is no new behaviour to pin down, so the existing paths are enough to check: a valid image, bytes that are not an image, and a connection failure.